The CSV opening code still uses an in-house action bar wrapper for the toolbar, even though the activity's support action bar already provides what it needs. The goal is to use the standard AndroidX action bar directly, so there is one less custom shim to maintain and the code matches the rest of the AppCompat-based UI.

In the PREPARE_TOOLBAR_AND_OPEN branch, CsvOpenRunnable takes activity.getSupportActionBar() and holds it as an ActionBarCompat, imported from the unnamed package. It then sets the back indicator to ic_back_arrow_excel_24dp if the bar is not null, and this happens before the open attempt so the icon is set even when opening fails. The only thing the code needs from the wrapper is setHomeAsUpIndicator, and androidx.appcompat.app.ActionBar has that method already. So I will change the import and the local variable's type to the AndroidX class and leave the rest alone. The null check and the ordering relative to the try block stay as they are.

Whether this compiles depends on what getSupportActionBar returns on the activity type used here. That probably changes in the activity or base class too. I still need to check that, and also find any other place that uses ActionBarCompat before the wrapper can be removed. A test should confirm that the back-arrow drawable is applied both when the CSV opens and when it fails, and that a null action bar causes no crash.